Debt payments taken from the debt screen are not tied to any cash shift. When a cashier records a payment on a single debt or on a customer's whole receivable, the money and its balance movement land without a shift. Shift reports and drawer reconciliation therefore miss these receipts. Each such payment should be credited to the shift that is open at the time it is taken.

Today DebtViewModel.payDebt calls repository.payDebt with only the debt id, amount, method, the session user and notes. DebtPaymentRepository.recordPayment then writes the customer_debt_payments row without a shiftId and passes null as the shift to insertBalanceMovement. payCustomer goes through PaymentRepository.recordPayment and already has a shift slot, but I pass null there while giving DrawerTarget.Current as the drawer. So both paths lose the shift. I could make the repositories look up the open shift themselves. But PaymentRepository already accepts the shift from its caller, so I resolve it in the view model with ActiveShiftHelper.activeShiftId(getApplication(), DrawerTarget.Current). That gives both paths the same shift and keeps the repositories free of session concerns.

DebtRepository.payDebt needs a new shiftId parameter. recordPayment in DebtPaymentRepository gets shiftId defaulting to null, so other callers keep their behaviour. The value goes into the payment row and into the movement. If no shift is open, the helper probably returns null, and the payment is stored unassigned as before. A test should check that a payment taken with a shift open carries that shift id on both the payment row and its DEBT_PAYMENT movement, and that it stays null when no shift is open.